The game tests that start a free game and then wait for the first dealt hand are unreliable. Menu taps made during a screen animation are ignored, so setup sometimes stalls, and waiting for the dealt-hand step can time out. The tests should reliably reach a freshly dealt hand before they make assertions.

Today `startFreeGame` fires its taps back to back: the start button, the rule row, three option rows and the confirm button. A tap that lands while a screen is still animating is ignored, so the game may never start, or may start with the wrong setup. The tests then call `StartApp.waitFor` until `t.step == 65`. That only waits. If the table stops for some input before it reaches that step, the wait runs into its timeout. In the round-advance test I also accept `t.step == 62`, which is unclear and probably covers a state the table sometimes stops in instead of reaching 65.

In `StartApp` I repeat the start and rule-row taps until their screens change, and I wait for the `ConfirmDialog` to appear and for `screens[11]` to clear. In the tests I switch to `playUntil`, the helper the round-advance test already uses for its long wait, so the game is driven forward until step 65. Because of that, the `62` alternative can go, and the round number is read from a properly dealt hand. `ResultsTest` needs the same change in both of its waits, including the one after the redo menu item. The tests should pin down that a game reliably reaches step 65 with 13 tiles dealt to the human.